When a user's profile is saved, their account type is reset to 1 and loyalty participation is switched off, whatever they actually hold. A Booker who collects loyalty points loses both after an edit. The saved profile should keep the user's real account type and loyalty setting.

The request body for the user update in API builds a JSONObject from the User. Most fields come from the User, but "AccountType" is hard-coded to 1 and "LoyaltySW" to false. Every save therefore overwrites whatever the server stored. Session.authorize has the same problem with the loyalty flag: it always writes false under SESSION_LOYALTY_SW, and its doc comment says so. It does already store user.getAccountType() under SESSION_ACCOUNT_TYPE. The fix is to send user.getAccountType() and user.isLoyaltySW() here, and to store user.isLoyaltySW() in authorize and drop that sentence from the comment. Sending the values the User already carries is simpler than fetching them again from the server.

One edge case needs care. The User has to be filled from the stored profile before it is posted. Otherwise a default account type or loyalty value would still overwrite the real one. That loading path probably still needs a look. A test should set AccountType 2 and LoyaltySW true on the server, edit the profile through the app, and then check that a GET on the user still returns 2 and true.